Several Robolectric test classes (city cards, search, live blog, election and others) each carry their own private copies of the same small helpers. These write a JSON stub into the feed folder, read a stub back, walk the view tree for visible text, and lay the screen out before checking it. The copies have drifted in signature and detail, and every new screen test starts by pasting them again. I want these tests to share one set of helpers, with each test reduced to the stubs it serves and the assertions it makes. No test's behaviour should change.

CityCardsTest builds its fixture in a static setup. It copies the sample feeds into a temporary folder and creates a "city" subfolder by hand. It reads root.json with Files.readAllBytes as UTF-8 and injects a widget_info array into pub_specific. It then writes section/top.json and the six city feeds through a private write(File feeds, String path, String json) that calls Files.write. For assertions it has a private shows(View, String...). That method measures the root at exactly 1080 by 1920, lays it out at that size, and for each text calls a recursive shownText. shownText returns false for null or non-VISIBLE views, matches a TextView whose text contains the string, and otherwise descends into ViewGroup children.

None of this is specific to city cards. SearchTest has its own write(String path, ...), LiveBlogTest has write plus hasText and idleUntil, and ElectionTest has a write(feeds, path, json) like this one. They share an idea but not a signature. The pasted copies are the real problem: a fix to visibility handling or layout size in one file never reaches the others. I am moving these helpers into AppTests, which already provides copySampleFeeds, and having each test import them statically.

For the shared API I am using plain Files rather than a feeds folder plus a relative path. write(File, String) and read(File) then fit both cases. One is CityCardsTest writing under the temp root. The other is SearchTest and LiveBlogTest reading the stock stubs/feeds/root.json and writing a patched copy into their own folder. A folder-plus-path form would not cover that read without a second overload. I considered keeping the boolean shownText. The live blog and election tests want the matching view itself, so the shared shownText returns the view or null, and callers compare with null. shows keeps a boolean and is built on top of it. This class only needs shows, so it imports shows and write and calls AppTests.read by qualified name.

The shared write must create missing parent directories. Otherwise I cannot drop the hand-made mkdirs for "city" here, or the "election" one in ElectionTest. section/top.json was already written here without a mkdirs. The sample copy probably provides that folder, but creating parents inside write removes the question. Encoding has to stay UTF-8 in both directions, because root.json is patched by string replacement and any mismatch would corrupt it silently. The string replace is also brittle: if the sample root.json ever changes its pub_specific spacing, the widget config is silently not injected. That behaviour is unchanged, though, and is out of scope.

shows has to keep exactly the current semantics. That means an EXACTLY measure spec of 1080 by 1920 and layout at that size, every requested text required, substring matching, and a subtree rejected as soon as a view is not VISIBLE. If the shared version drops the measure or layout step, RecyclerView and pager children may never get bound, and tests that pass today would start failing for reasons unrelated to the screen under test. Once the private helpers go, the imports of Files, StandardCharsets, and probably ViewGroup and TextView become unused here and should be removed.

The test for this refactor is the existing suite. CityCardsTest's weather, air quality, fuel and market assertions should pass unchanged against the same local server on port 8089, as should the search, live blog and election tests on the shared helpers. A stub write into a folder that does not exist yet must succeed. A text inside a hidden container must still count as not shown.